The execute-sale screen no longer builds against the current purchase button widget and the Optional-based product data. The buy button should still show the "execute purchase" label, and the bike box term row should still depend only on the first item's product.

The fragment assigns the buy button's label through a Kotlin `title` property. That property access probably stops resolving once the widget offers only a setter method with no matching getter. So I call `setTitle(getString(...))` directly, the same way the devalue button in the multi-ticket screen is being changed. The label string and the `purchase_state` background stay as they are.

For the bike box row, the code reads `first?.product` from the first entry of `items`. The first element of that pair now appears to be an Optional wrapper rather than an object with a `product` field. Nearby code is moving from `ifPresent` and `mapDataIfPresent` to `orNull()`, so I unwrap with `first?.orNull()` and keep the existing null checks around `isBikeBox()`. An empty list and an empty Optional should both fall through to the `showDisclaimer` branch, and a test should pin down both cases.